The shopping-cart tab fragment keeps a field named rootView that shadows the view used during setup, plus a type_name field that seems to do nothing. This makes the setup code confusing to read. The fragment should keep its exact behaviour with these leftovers gone.

In the setup method, a local `rootView` drives every `findViewById` call. The class also declares a `rootView` field next to `noGoodView`, and the method assigns it with `this.rootView = rootView.findViewById(R.id.rootView)`. So one name refers to two different views, and it is easy to misread which one a lookup uses. The `type_name` string field looks unused too. I believe neither field is read anywhere else in the class, but I still need to confirm that. Deleting both, and the single assignment, leaves every other lookup bound to the local view as before.

I am choosing deletion over renaming the field, for example to `containerView`. Nothing appears to need the inner `R.id.rootView` view, so keeping it under a new name would only keep dead state around. The compiler should catch any reference I miss. Other files are untouched, so the layout keeps its `rootView` id. A test does not need to pin new behaviour. Opening the tab should still bind the price text, the empty-cart view and the pull-to-refresh list as before.